The sleep widget's state store wiring no longer lines up with its time-formatter and date-pattern dependencies: those suppliers are now obtained through the standard javax.inject Provider interface. SleepStateProvider must accept and resolve them that way so that a WidgetStateStore can still be built with the correct formatter and date formats.

Right now SleepStateProvider keeps timeFormatterProvider and datePatternProvider as ktv fields. In b() it casts them to PairSupplier and PageCacheProvider and calls b() on each to get the StateHolder and the AlarmDateFormats. Those two suppliers are probably meant to be used as javax.inject Provider instances now, resolved through get(). If so, calling b() on them is the wrong entry point. I'll type both fields as Provider, import javax.inject.Provider, and call get() after the same casts. The context and notification-helper providers stay on ktv, because nothing points to them moving.

I still need to check that the constructor parameters feeding these two fields match the new field type, and that PairSupplier and PageCacheProvider really expose get(). The fields are raw Provider, so the casts stay and keep the returned types. A test should build a WidgetStateStore through this provider and confirm that the formatter and date formats reach it.